The city list adapter's bind method copies its `position` parameter into a separate `position1` variable only so the delayed refresh callbacks can use it. The copy is needless clutter. It should go, while the row refresh, check-state toggle and selected-city string keep behaving exactly as they do now. The same tidy-up applies across the other list adapters.

In `onBindViewHolder`, `position1` is declared final and assigned from `position`. Its only use is inside the two `Handler().postDelayed` lambdas, which call `notifyItemChanged` one second later on both the uncheck and check paths. Java lambdas can capture any effectively final local, and `position` is never reassigned in this method. That makes the extra variable pure noise. I'll drop it and let both lambdas capture `position` directly. I need to confirm that nothing else in the method writes to `position`, because a write would make the capture fail to compile.

Adding `final` to the parameter would also work, but it keeps the same noise in another form. The compiler already enforces effectively-final capture, so I won't. Behaviour must not change. The delayed refresh still targets the same index after 1000 ms, and the `strRegCity` update and `count` increment stay untouched. A test should toggle a city on and off and check that `strRegCity` and `count` come out as before.